Analytics events across the SDK are dispatched by casting `SdkContext.sdkConfig` to `AnalyticsDispatcher`. That ties analytics to whatever the config object happens to implement, and a config that isn't a dispatcher would throw. Callers want a dedicated, nullable way to reach the dispatcher, with events dropped quietly when it's absent.

In `SpeechDetector`'s didNotDetect path, the event is sent with `(SdkContext.sdkConfig as AnalyticsDispatcher?)?.dispatch(event)`. The nullable cast guards against a null config but still throws if the config is some other type. The same pattern appears with small variations in `BaseDetector`, `PermissionManager`, `CacheManager`, `ZcConfigManager` and other places, several of them using the `let`-plus-hard-cast form. One of their comments, in `PermissionManager`, even warns that the cast throws. Using a safe cast (`as?`) at each site would hide the coupling rather than remove it. So I'm moving every call site to `SdkContext.analyticsDispatcher?.dispatch(event)` and dropping the now-unused `AnalyticsDispatcher` import.

`SdkContext` itself needs the new nullable property, plus whatever currently sets `sdkConfig` should probably also set it. That wiring still needs a look. The comments that mention sdkConfig should be updated to say the analytics dispatcher. A test should check that with no dispatcher set, the speech didNotDetect path logs and doesn't crash. It should also check that with a dispatcher set, exactly one event reaches it.